The list fragments that extend the shared list base class use state inherited from it under Hungarian-style names such as mAdapter, mLists, mContext, mView, mHandler, mPage and hasMoreData. These prefixes make the code noisy and hide what each field is; mContext, for instance, is really the host activity, since the code calls finish() on it. The base class is moving to plain descriptive names, and the home search fragment with a header needs to follow so the project still compiles. Paging, message codes, URLs and list contents must behave exactly as they do now.

This fragment extends BaseListFragment and touches its inherited state everywhere. It builds a ListWineRateAdapter over mLists with mContext, inflates its layout into mView, and finds mLoadableContainer and mListView in it. It sets mUrl to a template whose two %s slots take the token and then the page. When a response arrives it compares mPage with maxpage, clears hasMoreData and sends message 23. It then sends 3, 1 or 2 through mHandler, depending on whether the list has items, is empty, or parsing threw. addToList skips a WineRate whose id is already in mLists. addHeaderView empties mHeaderView and inflates a fresh header into it. None of this logic needs to change. The problem is only the names.

The base class is renaming its fields, and other subclasses such as the trade index, location edit and trade detail fragments are being moved over at the same time. The mapping is mAdapter to adapter, mLists to items, mContext to activity, mView to rootView, mLoadableContainer to loadableContainer, mListView to listView, mUrl to url, mPage to page, hasMoreData to hasMore, mHandler to handler, mHeaderView to headerView, and mApp to app. As soon as the base fields change, every old name in this file stops compiling. So I need to update all of them here, not just some.

I am doing a straight rename rather than adding getters to the base class or keeping deprecated aliases. Aliases would leave two names for the same state, and one of them would quietly drift. Getters would change every call site for no gain, because these subclasses already assign the fields directly, for example adapter in iniAdapter and rootView in iniView. Renaming to activity instead of something like context also matches how the field is used, since finish() is called on it. Fields outside the mapping stay as they are: showListHeader, headerViewId, gson and newList.

The risky part is shadowing. addHeaderView already has a local RecyclerView called newList next to a field this.newList, and the existing comment warns that the adapter gets the field. I have to leave that this. qualifier alone. More generally, the new names (page, url, items, adapter, handler, activity, headerView) are common words. Any local variable or parameter in this class with one of those names would quietly hide the inherited field, so I still need to check every method here for that. The parse method's maxPage and data locals do not clash. I should also make sure the fragment does not declare its own field with one of the new names, because that would shadow the base one without any error.

Outside this file, every BaseListFragment subclass has to be converted in the same change. The base class itself, and any BaseHeaderListFrgment chain, need a careful look to confirm the exact new names. In TradeDetailFrgment, mHeaderUrl keeps its prefix. That suggests not every m-field is included, so I should map names one by one against the base declarations and not just strip every prefix I see.

Since behaviour should not move, the check is mostly that the project compiles, plus a regression test of the load path. For a response with page at or above maxpage, hasMore goes false and 23 is sent before the items are added. A non-empty list adds items and sends 3. An empty list sends 1. A missing "list" sends 2. Duplicate ids are not added twice. The URL still fills the token and then the page. Calling addHeaderView twice still leaves exactly one header.